When the server rejects the stored access token with a 401, the app's HTTP client just fails the call. It attaches the saved token as a bearer to every non-anonymous request, but it never renews the token. A driver whose access token has expired gets errors until they log in again, even though a valid refresh token is stored. The client should renew the session once after a 401, save the new tokens, and repeat the original call transparently.

Today the HttpClient single in sessionModule builds createApiClient with one request interceptor. For each request, that interceptor checks AuthHeaders.skipAuthKey. If the request is not anonymous and has no Authorization header yet, it sets the bearer from TokenStorage.getToken(). Nothing looks at the response, so a 401 goes straight back to the caller. Renewal needs a response-side step: refresh, store, retry. The request interceptor hook can't express that.

The project already has a bearer plugin, the converter on app.api4.ApiClient, and it prepares a BearerAuthProvider. So I'd drop the hand-rolled interceptor and install that provider onto the client createApiClient returns. updateTokens reads the stored token and refreshTokens delegates to TokenRefresher.refreshSession. The refresher needs the account database, which no existing module registers. So AccountDefinitions gets added to AppModules, providing the ClientSettings driver and the DatabaseWrapper. I resolve TokenRefresher lazily through koin inside the callback rather than at client construction. That avoids a probable cycle, since the refresher may itself depend on services built from this same client.

I still need to confirm that the provider keeps the old behaviour of skipping anonymous requests and of leaving an explicit Authorization header untouched. It must also refresh only once per 401, so a refresh that fails or a retry that fails again does not loop. The test should go through the Koin-built AuthService. It stores the tokens and has the server forget the access token, then calls getDriverInfo. It should assert four things: an ApiSuccess comes back, exactly one new access token is issued for the session, the stored token equals that new one and the stored refresh token matches the session's.